When a file's text fails to load in the archives file view, the text tab never shows the failure. The request's error is swallowed, so the user has no sign that anything went wrong and no way to retry. The tab should show a load error whose reload button requests the text again.

Right now the fragment's loadData calls viewModel.getSection with only a success lambda. That lambda clears the adapter, adds the sections, and then sets the loading view's status. In ArchivesFileViewModel, the failure branch of fetchFileContent is an empty block. When FileContent fails, for example with a 500, nothing reaches the fragment, so the tab never leaves its loading or blank state. The fix is for getSection to take a second callback, error: (ApiException) -> Unit, and for the failure branch to forward the exception to it. I prefer an explicit callback to having the view model log or hide the failure, because only the fragment owns loadingView. Since the success lambda can no longer trail the call, both lambdas go inside the parentheses.

In the fragment, the error lambda sets LoadingView.LoadStatus.Error. The retry path depends on the loading view's reload button calling loadData again; I still need to check that wiring. A test should make FileContent return 500, open the 正文 tab, and assert that 加载失败 shows and 加载中 does not. It should then tap btnReload and check that the endpoint was called a second time.